Several methods carry a stray "2" suffix with no unsuffixed counterpart: FrameWatcher's frame-callback removal, the beat editor's duration getter, the rolling text progress setter, and the crop activity launcher. The names are confusing and hint at a nonexistent original. They should get plain, descriptive names, with behavior unchanged.

In FrameWatcher, the public method removeFrameCallback2(boolean reset) gets an instance from Choreographer, removes this callback from it, and resets state when reset is true. It has two callers. One is the posting path, which removes the callback before posting so it cannot be queued twice. The other is stopAndReset, which passes true. The "2" suffix suggests an older variant, so I rename it to removeFrameCallback. It takes a boolean, so it is a different signature from Choreographer's removeFrameCallback(FrameCallback) and there is no clash. It is public, so any other callers outside this class still need checking.

The same cleanup covers getDuration2 in the view model and its three uses in the beat editor fragment. setProgress2 becomes setProgressBetween, since a plain setProgress could be confused with a single-argument setter. ImageCropActivity.start2 becomes start, and its two callers and the comment that mentions it are updated. Behavior should not change. A compile plus the existing frame and crop flows should confirm that. No new test seems needed beyond making sure the callers compile and the callback is still not posted twice.